In RemoteStateTask, the two boolean fields and constructor parameters carry the generic names oldFlag and newFlag. They are really the previous and new mute state, which is what gets passed to onMuteChanged. The names should say so, to make the class readable and safer to change.

Right now RemoteStateTask takes oldFlag and newFlag as booleans, next to oldState and newState. In run(), when the two flags differ, it passes newFlag to listener.onMuteChanged. That use is the only hint at what the flags mean, so anyone reading the constructor or a call site has to go find it. The fix is a rename only, to oldMuted and newMuted, across the fields, the constructor parameters and their uses in run(). The comparison, the null check on owner.listener and the value given to onMuteChanged all stay as they are.

The fields are public final, so other code may read them by name. I still need to search the project for references to oldFlag and newFlag and update them. Callers that pass positional arguments to the constructor don't change. No behaviour changes, so a build plus the existing tests should be enough. A useful test would check that onMuteChanged fires with the new value only when the mute state changes.